The image-selection faces fragment relies on a set of helpers whose names (z1.f_2, z1.i_2, op.b_2, o0.b_2, kd_2, m.a_2, getLifecycleActivity, adapter.t) say nothing about what they do. That makes the class hard to read, review and change. It also ties the code to names that are not part of the public AndroidX, EventBus or platform APIs the app depends on. The fragment should use the documented public calls for paging, permissions, event posting, content queries and activity access. Behaviour must stay the same: the same paging sizes, request code, posted event strings and query results.

Today `loadImages` builds the faces `LiveData` from an unclear `z1.f_2` type. It passes in a `z1.i_2.e_2` config made from the positional values 10, 10, 30 and true, an executor taken from `m.a_2.e`, and an empty `z1.i_2.c_2` boundary callback, then reads a field `.b` off the result. Permission requests go through `o0.b_2.f(101, activity, permissions)`. Selected-image notifications go through `op.b_2.b().f(...)`. The Android 11+ gallery queries call `kd_2.a(resolver, uri, projection, bundle)`, and every activity access goes through `getLifecycleActivity()`. None of these names shows its meaning. The other files that change alongside this one make the same kind of replacement: `getActivity()`, `FileProvider.getUriForFile`, `LocalBroadcastManager` and `EventBus`.

I want each call mapped to the public API it most plausibly stands for, without changing behaviour. The paging setup becomes a `LivePagedListBuilder` over the DAO's `DataSource.Factory`. Its `PagedList.Config` is built with page size 10, prefetch distance 10, initial load hint 30 and placeholders enabled. That probably matches the order of the old positional arguments, and I should check this against the old constructor before relying on it. The empty boundary callback is kept and attached. The fetch executor becomes `ArchTaskExecutor.getIOThreadExecutor()`. The existing comment says the same executor is used for fetching and notifying, but the builder probably delivers results on the main thread by default. That comment needs a look so it does not describe something the code no longer does. The observers switch to `Observer<PagedList>`, and `adapter.t` becomes `submitList`. Whether `ImageSelectionAdapter` really is a paged-list adapter still needs confirming.

For permissions I use `ActivityCompat.requestPermissions`, and the argument order is the main trap here. The old helper took the request code first, while the public call takes activity, permissions, then code. The code 101 has to stay the same, because `onRequestPermissionsResult` presumably matches on it. The `op.b_2.b().f(x)` calls become `EventBus.getDefault().post(x)`. The strings "close_image_selection_bottomsheet" and the editor `Intent` must stay exactly as they are, since subscribers elsewhere depend on them.

The `kd_2.a` query helper becomes `contentResolver.query(uri, projection, bundle, null)`, the Bundle-based overload with no cancellation signal. It only runs in the Android 11+ branch, so the API-level requirement of that overload is met. The selection bundles with the "%DCIM/camera%" pattern and the modified-time arguments stay as they are. This covers all three query sites: the initial load and the ones bounded by `firstItemModified` and `lastItemModified`. After that the `kd_2` import is no longer used and should go.

Switching `getLifecycleActivity()` to `getActivity()` covers the receiver registration, `AppPreferences.init`, the adapter, the settings `Uri`, the rationale checks, `hasPermissions` and `openEditorWithPhoto`. `getActivity()` can return null when the fragment is detached. That risk probably existed with the old accessor too, so I am not adding new guards as part of this change.

The tests should check that the built config reports page size 10, prefetch distance 10, initial load hint 30 and placeholders enabled. They should check that tapping the allow button requests the permission with code 101. Each `sourceScreen` branch should post the expected string or `Intent` on the default EventBus. On Android 11+, the queries should return the same camera-filtered rows as before, and the adapter should receive the paged list once permission is granted.